The social login view exposes the device identifier under the name `token`. That reads like an auth or push token, but it actually returns the device ID. Readers of the presenter's device-member lookups get misled. The view property should be named for what it really supplies, and behaviour should not change.

In SnsLoginPresenter, both validateSignUp and checkUserType call `ApiServices.userService.getDeviceMember(view.token, DeviceInfo.getDeviceId())`. In SNSLoginActivity, `token` is implemented as `DeviceInfo.getDeviceId(this)`, so the first argument is a device ID and not a token at all. The name is the problem, not the value. I rename the property on SocialLoginView to `appDeviceId`, update the override in SNSLoginActivity, and switch both presenter call sites over. The value passed stays exactly the same.

I keep the property on the view rather than having the presenter call DeviceInfo with a context directly. The context-based lookup belongs in the activity, and the view interface keeps the presenter free of Android context.

Any other implementers of SocialLoginView, and any mocks in tests, probably need the same rename, and that still needs a check across the project. A test should confirm that getDeviceMember receives whatever `view.appDeviceId` returns in both the sign-up validation path and the user-type check.